Our activities' onBack handlers switch on bare numbers like 100, 102 and 110 to tell success, server failure and network error apart. The meaning is hidden and lives only in comments. Callbacks should name these result codes so the handlers read clearly and stay consistent across screens.

In RecommendOfficeActivity, onBack switches on what. On 100 it casts obj to HosListData, fills the adapter from deplist and calls loadingSucceed. On 102 it toasts the msg. On 110 it shows the network-error toast. Both failure paths call loadingFailed. The same three literals recur in SelectNumberActivity, LoginActivity, ScheduleActivity and other screens, and in LoginActivity and ScheduleActivity not even a comment explains them. I'll switch to the WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR constants on AbstractDataManager, which probably sits behind these callbacks. That keeps the codes defined in one place and avoids a new enum or a separate constants class per activity.

The constants must be compile-time ints with exactly the values 100, 102 and 110, or the cases stop compiling or dispatch differently. I need to confirm that in AbstractDataManager. The change is purely a rename, so a check that each branch still fires for its code and that the loading state ends on every branch is enough. Each activity also needs the new import, and the other screens still need a look.